Lists that read text from query results, such as channel counts and names, show wrong strings. Each entry gets the result column's name instead of the stored value, so labels are meaningless. Entries should carry the actual row text.

Right now, in DatabaseStatementRunner, each result row is read with statement.getColumnName(0) wherever a text value is wanted. That happens when building ChannelCount objects and when collecting plain strings. getColumnName returns the column's label, not the data, so every entry gets the same string. The count comes from getLong(1), which is correct, so only the text side is broken. The fix is to read the row's value with getText(0) in both loops and leave binding, stepping and closing alone.

The same mistake appears in other query classes that map rows by position: PathQueryFunction, ProgramBrowseQuery, PagedSeriesLoader and ParamQueryTask. Those need the same swap. Where a column can be null, the existing isNull check stays in front of the read, because getText should not be used on NULL. Other getColumnName calls across the project still need a look. A test should insert rows with distinct text values and check that the returned list holds those values in order, not repeated column labels.